The flight info mapper no longer builds against the reworked flight domain model. Flight, FlightBooking, their airports and the irregularity status now expose plain properties instead of getter-style methods. The status-resources mapper in ui.flight.format has been renamed, and the row builders and the accessibility mapper take differently named arguments. Both mapping paths, single flight and booking, should produce the same FlightInfoUiModel as before, with the same cancellation, suspension and airport codes. The "anomaly" flag should follow one clear rule in both paths: the flight is delayed or has next-info.

Right now FlightInfoUiModelMapper reads everything through method calls. It uses flight.departureEvent(), flight.arrivalEvent(), flight.isCancelled(), departureAirport().iataCode(), anomalyStatus.isSevereAnomaly() and flightBooking.isCancelled(). It passes the results to flightEventMapper.buildDepartureRow and buildArrivalRow as status, event, depEvent and isSusp. It passes formattedDuration and middleStatusLabel to flightInfoA11yUiModelMapper.buildA11yModel. The model types have moved to properties: departure, arrival, isCancelled, departureAirport.iataCode, punctuality. The collaborators now name their parameters displayStatus, departureEvent, arrivalEvent, isSevereAnomaly, duration and statusMessage. Every one of those call sites is broken, and since the arguments are named, each one has to follow the new names exactly.

There is also a naming clash. The resources mapper in ui.flight.format is now called FlightStatusMapper, the same simple name as flight.model.FlightStatusMapper, which this file already imports. Both are constructor dependencies. I could fully qualify one of them at every use, or rename the injected field. The smaller step is an import alias, FlightStatusMapper as FlightStatusResourcesMapper. The field flightStatusResourcesMapper, its type in the constructor and every call on it then stay readable, and nothing outside this file has to know.

The anomaly flag is where the two variants differ today. The booking variant computes flight.isNextInfo() || flight.isDelayed(), which matches its doc comment. The single-flight variant calls flight.isAnomalyFlightStatus(), whose definition lives on the model. With the predicate methods gone, I express the rule directly against the punctuality enum in both places: NEXT_INFO or DELAYED. That makes the two paths agree by construction. I should still check that the old isAnomalyFlightStatus() really meant exactly those two values. If it also covered something else, such as cancellation, the single-flight output changes for that case, and I want that to be a conscious choice. A small shared helper would avoid writing the comparison twice. Keeping it inline is fine for now, but if a third use appears it should move.

The rest of the mapping keeps its shape. In the flight variant, suspension and cancellation on both rows still come from flight.isCancelled, and in the booking variant from anomalyStatus.isSevereAnomaly and isCancelled. The model-level isCancelled and the accessibility isCancelled still come from flight.isCancelled and flightBooking.isCancelled respectively. The booking doc comment mentions flightBooking.isCancelled() with parentheses, and I update it to the property form so it doesn't describe a method that no longer exists.

Elsewhere, FlightStatusMapper now returns FlightStatus instead of DisplayStatus. So toStatusUiModel on the resources mapper has to accept that type, which probably needs a look in ui.flight.format. The accessibility mapper now reads .message from the status, so the middle status label I pass as statusMessage should still be the plain message string. The event mapper's new signatures need to take the departure and arrival event types that Flight now exposes as properties.

Tests for this mapper should cover the anomaly flag for each punctuality value in both variants. Only NEXT_INFO and DELAYED should give true. They should check that a cancelled flight marks both rows and the model as cancelled in the flight variant. In the booking variant, a booking whose irregularity status is severe but not cancelled should set the row suspension without cancellation, and the model's isCancelled should follow the booking. Asserting the IATA codes and the duration and status message handed to the accessibility mapper would catch a mixed-up argument after the renames.